The proxy's set of active connections is changed from several threads without coordination. Connections are added when sockets are accepted or established and removed when they close, often at the same moment. These changes can race and corrupt the collection or lose entries. Additions and removals need to be consistent with each other and with shutdown.

Right now m_activeConnections is changed in three places with no locking. onConnectionClosed removes a connection and is called from connection code. The accept path adds a newly wrapped ProxyConnection. onConnectionEstablished adds one after the address resolves. These callbacks probably run on different threads, so an add can overlap a remove, or overlap stop() walking the collection. The comment in onConnectionClosed already says stop() removes each entry before closing it, so close and shutdown clearly interleave.

I'll guard each add and remove with synchronized on this. I won't switch to a concurrent collection. Locking on the proxy instance only works if stop() also uses the same monitor when it takes entries out, and I still need to check that it does. I'll keep the lock narrow, around the collection call only. Building the SocketLayer and ProxyConnection stays outside it, and so does closing a connection. That way a close callback that comes back into onConnectionClosed from a closing thread can't deadlock on a lock held by stop(). A test should create and close connections concurrently while stop() runs, and check that nothing throws and the collection ends up empty.